Callers that attach their own listener to a ready-gated ad or to an interstitial fallback chain currently replace the internal listener that makes those wrappers work. The gated ad then never shows after loading, and the chain stops falling back on failure. Separately, destroying a fallback display before its timeout fires still lets the main ad show later. Caller listeners should receive events while the wrappers keep working, and a destroyed fallback display should show nothing.

Today ReadyGatedAd installs a ClosedReloadListener or LoadedShowListener on its delegate in the constructor, but its setListener simply forwards to delegate.setListener, which overwrites that gate listener. InterstitialWrapper does the same with its PreloadListener on currentAd, and on nextAd it installs the raw caller listener, so the next wrapper's PreloadListener is lost too. I plan to keep each internal listener in a field (gateListener, preloadListener) and wrap it together with the caller's listener. A small AdListenerSet.of factory makes this possible by building a set in the given order. I prefer this over making the delegates accept multiple listeners, because that would touch every AdDisplay. The internal listener goes first, so gating and fallback happen before the caller is notified. One consequence is that an exception from an earlier listener stops delivery to the ones after it. withNextAd also has to remember the wrapper it creates (nextWrapper), so setListener can reach that wrapper's preloadListener.

FallbackAdDisplay.destroy currently only destroys the ad. A timeoutTask that is still posted runs later and shows the destroyed main ad, so destroy has to remove it from the handler. The tests should pin down three things. The gated ad still shows on load and the caller sees the open event. The chain falls back step by step while the caller sees each failure. Destroying before the timeout leaves only "before.show" and "main.destroy".